The single-media ad-gated task classes have names that contradict what they do. MediaRemoveTask moves a file, MediaDeleteTask copies one, and MediaExportTask sends an item to the recycle bin. Anyone reading the callers or the viewer tests is misled about which action runs after the ad. The names should match the behaviour.

Today the folder-picker path in FolderSelectionCallback goes through onSingleMediaCopySelected, and it hands MediaRemoveTask to showAd. That task calls FileTransfer.transfer with the flag true, which the callers and tests treat as a move. VaultSelectCallback uses MediaDeleteTask, which passes false, a copy. SingleMediaSaveCallback confirms a delete, then runs MediaExportTask, which exports into the recycle/export directory. The names are swapped, and a stale comment still mentions SingleMediaCopyTask. I rename the three classes to MediaMoveTask, MediaCopyTask and MediaTrashTask, rename the callback method, and fix the comments and javadocs. I do not add new wrappers or change the boolean, because behaviour stays the same and only the naming is wrong.

The ViewerTest import and its direct construction have to follow the rename, or the test won't compile. That test should keep checking that, after onComplete and moving the pager, the list shrinks to two and the source file no longer exists. That check pins down move semantics under the new name.